The dashboard view ignores padding in part of its drawing. When padding is set, and especially when it differs per side, the ticks and the inner ring of dots are still placed as if the view had no padding. They end up off-centre relative to the outer and middle arcs, and they can spill into the padded area. The arc bounds are also computed only once, so they go stale if the view is measured again at a new size or with new padding. Everything should be drawn concentrically inside the padded content area and follow re-measurement.

In the measure pass, the view builds pRectOutF and pRectF only while they are still null. After that, the bounds are frozen. If onMeasure runs again with a different measured size, or with different padding, the outer and middle arcs keep their old rectangles. I want both rectangles rebuilt on every measure. The simplest way is to drop the null guards and keep the block bodies. The bodies already subtract getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom, so the arcs themselves respect padding.

The tick marks and the dots do not respect padding. The ticks take their radius as (mMeasureWidth - progressOutWidth) / 2 and centre on mMeasureHeight / 2 for both pX and pY. Using the height for the x centre only works for a square view with equal left and right padding. The dots have the same problem: their radius starts from mMeasureWidth / 2, and their centre is again mMeasureHeight / 2 on both axes. With any padding, these elements sit on a circle that is larger than the arcs and centred on the whole view, not the content box. That is why they look shifted compared with the rings.

The fix is to compute the geometry from the padded content box, the same way the arc rectangles do. For the radius I use the content width, which is mMeasureWidth minus left and right padding. For the centre, x is the midpoint of getPaddingLeft and mMeasureWidth - getPaddingRight, and y is the midpoint of getPaddingTop and mMeasureHeight - getPaddingBottom. That gives the same centre as pRectOutF and pRectF, so all four layers line up. The tick radius keeps its existing idea: subtracting progressOutWidth puts the tick centre on the middle of the outer ring's stroke. The dot radius keeps subtracting the ring, gap and dot-ring widths.

One thing I keep deliberately is the integer halving in the dot radius. mMeasureWidth is probably an int and the padding getters return ints, so (width - padding) / 2 still truncates. That matches the current behaviour, and I update the comment to say so. I could pull the centre and radius into shared fields computed once per measure. But the existing code computes per element inline, and I'd rather keep the change narrow. I also leave the 3.14 constant alone, because changing it would shift every existing tick and dot slightly. Asymmetric padding is the case that matters most, since a centre based on the view midpoint cannot hide the error there. For a non-square view the radius still comes from the width only, as it does today, so that limitation stays.

A test should measure the view with unequal padding and check that the tick and dot centres sit on the same point as the centre of pRectOutF. It should check that their distance from that point matches the expected radii. It should also measure twice with different sizes or padding and confirm that pRectOutF and pRectF reflect the second measurement.